The main screen keeps the link between its five bottom tabs and the pager pages in two separate hand-written switch statements, one for each direction. Both must be edited together whenever a tab is added, removed or reordered, and a mismatch silently sends a tab to the wrong page. Also, any page position past 3 is mapped to the "my" tab instead of being treated as an error. The tab order should be declared once, in page order, so both directions always agree.

Right now onCheckedChanged maps checkedId to a position through a switch over rb_gas_station, rb_list, rb_pay, rb_record and rb_my, and returns early for any other id. If the position differs from viewPager.getCurrentItem(), it calls setCurrentItem(position, false). The reverse mapping sits in a private tabId(position) switch, which onPageSelected uses with tabGroup.check. That switch falls through to rb_my for any position that isn't 0 to 3. The order lives in two places, and the default case hides a bad position.

I'll put the order in one static int array of tab ids with a short comment that its order matches the pages. onPageSelected indexes the array directly. onCheckedChanged loops over it to find the checkedId, and only switches pages when that index isn't the current item. An unknown id matches nothing and does nothing, so the early return behaves the same. An out-of-range position now throws instead of quietly picking rb_my, which I prefer. I could use a SparseIntArray or a map for the reverse lookup, but a linear scan over five entries is simpler and keeps one source of truth. The array can't be built from R.id values in a switch either way, and on library modules R.id values aren't constant, so this also avoids case labels on them.

The pager adapter's page count and fragment order probably need to match the array length and order, so I'll check that. A test should confirm that tapping each tab selects the matching page, that swiping to each page checks the matching radio button, and that re-checking the current tab doesn't call setCurrentItem again.